The home recommendation cards are identified by bare integers from 0 to 13. The adapter's layout registration, its binding switch, and several screens and managers that check a card's type (for example, "is this the itinerary card" or "is this the change-company card") all repeat those raw numbers. Nobody can tell what 7 or 13 means without reading comments, and a mistyped number would compile and silently bind the wrong card. Every card type should instead be referred to by a clear, shared name everywhere it is checked. Behaviour, layouts and the numeric values the backend sends must stay exactly the same.

Today the adapter's constructor registers fourteen card layouts with addItemType using the literals 0 through 13, plus -1 for the empty-recommendation layout. convert then switches on item.getItemType() with the same literals. In the constructor, the only record of what each number means is a Chinese comment beside it. Several places outside the adapter repeat the literals too. The recommend fragment and the floating detail dialog test for 0 to decide whether to fetch weather. The fragment tests for 13 to detect the change-company card at position 0. The collect fragment tests for 0, the tax-service hot layout manager tests for 7, and the card bean's own setter tests for 0 before presetting LocationType. Each of these restates the same integer contract by hand, so nothing ties them together.

The bean's setter comment already calls 0 "HomeRecommend_LBS", so the natural home for the names is XszHomeRecommendCardBean itself. I will use one constant per type there: HomeRecommend_LBS, HomeRecommend_GoOut_Subsidies, HomeRecommend_Class_Quota, HomeRecommend_TotalPay, HomeRecommend_Income_Digital_Zone, the two TaxService photo variants, HomeRecommend_TaxService_Hot, HomeRecommend_Employees_Search, HomeRecommend_Employees_Look, HomeRecommend_Special_Compare, HomeRecommend_Calculating_Test, HomeRecommend_Hot_Search and HomeRecommend_Hit_Change_Company. I considered an enum, and XszHomeRecommendEnum already exists, but it is a different concept set through setEnumType. Also, BaseMultiItemQuickAdapter keys layouts by int, and the type arrives as an int. Plain int constants keep the wire values and the adapter API untouched.

Each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the Java switch in convert will not accept it as a case label. Kotlin callers in the two fragments can then use them as XszHomeRecommendCardBean.HomeRecommend_LBS directly. I need to check that each name carries exactly the old value: 0 for LBS through 13 for Hit_Change_Company. Before renaming anything I should probably confirm the definitions match this mapping, because a single off-by-one would swap layouts without any compile error.

Some groupings must survive unchanged. Types 5 and 6 fall through to the shared XszTaxServiceLayoutManager. Types 8, 9 and 12 fall through to XszSearchLayoutManager, and 12 also reuses the search layout registered for 8. Type 4 still builds its grid on every bind. Types 10 and 11 still attach fixed H5 URLs, and 13 still opens the change-company dialog. I will leave -1 as a literal, because the empty layout has no binding in the switch and falls to default. The existing comments near the type-12 and type-5/6 blocks, and the fragment's remark about itemType 13, still mention the numbers. They remain accurate, so I won't rewrite them.

Besides the adapter, the call sites to update are the ones listed above: two weather loops and the change-company check in the recommend fragment, the loop in the floating detail dialog, the loop in the collect fragment, the itemType check in XszTaxServiceHotLayoutManager, and the setter in the bean. After that I should search the project for any remaining getItemType() or itemType comparison against a bare number. I may not have caught every site, and any I miss would still work but defeat the point.

A test should pin the numeric value of every constant, 0 through 13. It should also check that a bean built with HomeRecommend_LBS gets LocationType as its enum type. Finally, for each type, the adapter should resolve the same layout resource it did before, with 8 and 12 sharing the search layout. That guards the refactor against silent value drift later.